With fingerprint unlock switched on under 更多, the app's start should verify the finger before anything else happens. Right now the main screen can probably open on its own from the start screen, before verification, and then open again once the finger is accepted. The main screen should open only after a successful unlock, and only once.

The fingerprint test starts the app, opens the verification screen the start screen launches, fails one attempt, and checks the "指纹错误，还可以再输入4次" tip. It then succeeds and checks that the verification screen starts NewMainActivity. It never looks at what the start screen launches after the verification screen, and it doesn't let pending work run before looking. So a stray main-screen start goes unnoticed. I think the cause is in LoginActivity's onCreate. It calls init() before it checks for the fingerprint or gesture redirect, so the normal sign-in path probably still gets going underneath the unlock screen. I'm reordering onCreate so the redirect comes first and returns straight away, with init() after it. Only guarding the main-screen start would leave the rest of init() running.

The test should pin both sides. After the failed attempt, it calls StandIn.settle() so queued work runs, then asserts that peekNextStartedActivity on the start screen is null. After success, it settles again, checks that NewMainActivity is the next start from the verification screen, and asserts nothing else is queued there. That catches a double open. The gesture unlock test gets the same checks.